The card tab needs four things from the wallet settings model that it cannot get today. It needs the current version verdict and whether the user already dismissed the update prompt in this session, and it must be able to record that dismissal. It also needs to know whether the user is logged in to the wallet, and the registration progress of the loaded profile. Each of these should be a stream the tab can observe. The model also has to keep working against the current wallet repository and library, whose profile, user and experiment data now arrive in a different shape.

The model already keeps most of what the card tab wants in its state. `versionInfoChanges` holds the version verdict, `needUpdateShowInSessionChanges` holds the session dismissal flag, and `phoneChanges` holds the saved wallet phone. Profile responses pass through `responses`. None of this is exposed through `WalletSettingsModel`, so I am adding five members to the interface. The interceptor forwards them to the delegate on app schedulers. The tab should read these state streams and not reach into the repository itself.

Most of the mapping is thin. `versionInfo()` and `isUpdateDismissed()` return the existing change streams. `isAuthorized()` maps the phone to `isNotEmpty()`, so an empty saved phone means "not logged in". `setUpdateDismissed` only ever schedules `SetNeedUpdateShownInSession`, and only when the argument is true. That request writes the flag on the need-update persistence and sends `SetNeedUpdateShowInSession(true)`. There is no request that writes false. The flag is per session, so passing false is a no-op, and I note that in a comment. For `registrationProgress()` I filter out responses where the profile, its content or the progress is null. I then unwrap the progress and apply `distinctUntilChanged`, so unrelated state updates do not re-emit the same progress.

The rest of the model is written against repository members that probably no longer exist in that shape. These include `api`, `needUpdatePersistence`, `stores.snacksVisibility()`, `getSnacks`, `getProfileVersionInfo` and `getUserIdMapped`. The repository now exposes the wallet client as `wallet`. It reports the user as an Exists/NotExists type through `getUserInfo()` and gives version info through `getVersionInfo()`. Shown snacks live in the database, reached through `hasShownSnacks`, `getShownSnacks`, `saveShownSnacks` and `notifyAboutSnacks`. Library profiles are now converted with the `toKdPayProfile` and `toKdPayProfileDetails` mappers rather than by wrapping the raw object. I also switch the phone read to the nullable `getString` with an `?: ""` fallback, so a missing "wallet_phone" key still yields an empty phone. The version name is now read through `AppInfo.getVersionName(appInfo)`.

The experiments request changes the most. Today, on success it calls the qr4x4 and bonuses notify methods, then reads the states back from the repository. Any failure becomes a `UserExperiments(withoutUserId = true)` fallback, which then emits nothing. The library now returns the set of active experiment names. So I map that set directly: bonuses stay enabled unless `EXPERIMENT_BET_HIDDEN` is present, and the 4x4 QR is enabled only when `EXPERIMENT_QR4X4` is present. I could keep the notify-then-read round trip through the repository, but it only stored what the response already says. Deriving the flags in place removes a hidden side effect inside `doOnSuccess`. A failed request now becomes `DoNothing`, which leaves the flags as they were, as the old empty emission did.

The snack flow keeps its structure. Snacks are fetched and announced only when `hasShownSnacks()` emits true, and the fetch runs on io with results delivered on the main thread. `markSnacksShown` still saves locally on error before the error reaches `completableToLceState`.

Tests should cover several cases. `registrationProgress()` must not emit for a response with a null profile, content or progress, and must not repeat an equal value. `isAuthorized()` must give false for an empty phone and true otherwise. `setUpdateDismissed(false)` must schedule nothing, and true must end with the dismissal flag set. The experiments mapping needs all four combinations of the two names, and a failing request must produce `DoNothing`. A missing phone key must still produce an empty `PhoneNumberUpdated`.